Uploading a track that was imported, and so has no stored record, does not send its contents today. Such a track should upload as its KML export, the same way a stored track uploads its saved data, so imported tracks can also be reported to the server.

In the UPLOAD branch of TrackManager's command handling, the code calls selected.upload(url) directly and shows the returned message in an Alert. upload probably sends whatever is in selected.data. A track held only in memory, such as one imported earlier, has recordId of -1, and its data field is probably empty or stale, so nothing useful goes to the server. The track can already write itself out through export(OutputStream, int), so I build the payload there. I export into a ByteArrayOutputStream with mode 0, assign the bytes to selected.data, and let upload carry on unchanged. This avoids adding a second upload path.

Stored tracks, those with recordId other than -1, keep their current behaviour. The test should upload a stored track first, then pick the imported track at the end of the list. It should check that the received body contains "<kml" and the expected coordinate count.